After the activity is recreated, for example after rotation or process death, the screen comes back with a navigation host whose graph is never set again, so the user probably lands on a blank or broken screen. Restoring the activity should re-attach the same graph and keep the user's place.

Right now `onCreate` returns as soon as `savedInstanceState` is non-null. That skips inflating the graph from `intent.graph()`, applying the optional start destination from `intent.destination()`, and calling `setGraph` with `intent.extras`. The framework restores the `NavHostFragment` itself, but its controller probably doesn't get our graph back, because we build the graph in code rather than handing it a resource id. The fragment survives, but it has nothing to navigate.

I'll keep the existing fragment instead of replacing it, since a fresh one would lose the restored back stack. On restore I look it up with `findFragmentById(android.R.id.content)` and a safe cast. If that yields null or some other fragment type, I create a new host and commit it as before. Either way, the graph setup then runs unconditionally. I still need to confirm that calling `setGraph` after restoration merges with the saved navigation state rather than resetting it. A test should recreate the activity after navigating forward, then check that the graph is present and the current destination is still the same.